The touch-press fade in BaseDialogFragment calls an animator through unclear single-letter names (h.a(...).a()), and other classes do the same. The calls should use the animation library's readable API, so a maintainer can tell what each call does and the calls stay consistent across files.

In BaseDialogFragment the onTouch listener fades the view's alpha from 1.0 to 0.3 on ACTION_DOWN and back from 0.3 to 1.0 on ACTION_UP and ACTION_CANCEL. It does this through h.a(v, "alpha", ...).a(), an unclear class and method name that hides what the call does. I want the same behaviour written against com.nineoldandroids.animation.ObjectAnimator: ofFloat builds the animator and start runs it. The float values, the three actions and the false return from onTouch stay exactly as they are, so touch events still reach the view.

The rename runs across the codebase. WifiLinkAnimator, MonitorHeartAct and MaterialBackgroundDetector get the same change, including ViewCompat accessors and the Animator listener type, so every call site needs to move together. Any other remaining use of h still needs a look. A test, or a manual tap on a dialog view, should confirm the press dims the view to 0.3 alpha and that releasing or cancelling the touch restores it to full alpha.